Kotlin callers can't read a Marker's position, length, comment or meta as properties. Those fields are private, and the only way in is through the explicit Java-style getters. Code working with markers should be able to use normal property syntax. Existing Java callers and the Gson JSON mapping must keep working.

Marker keeps markerId, position, length, comment, meta and the rest as private constructor properties. Access goes through hand-written methods such as getComment(). Kotlin code that wants marker.position or marker.comment can't compile, and meta can't be assigned from outside. The simple fix of making these properties public clashes with the existing methods. The generated getter for comment would be getComment(), the same JVM signature as the explicit function, and the compiler rejects that. The same probably goes for the other accessors in the class. So I keep the explicit methods for existing callers and give the property accessors distinct JVM names: getPositionValue, getLengthValue, getCommentValue, and getMetaValue/setMetaValue for the mutable meta. Act, ActMeta, SceneFires and the payload classes get the same treatment, so the pattern stays consistent.

@SerializedName stays on each field, and Gson maps fields, so the JSON names don't change. Parcel read and write order is untouched. A test should compile Kotlin access to marker.position, length, comment and meta. It should check that getComment() and the property return the same value, and that Gson round-trips a Marker unchanged.